The floating-menu dialogs repeat the same raw string literals for per-user preference keys. Examples are the read-message key prefix and the "*" separator for read message ids in the message list dialog, and the bind-phone and WeChat keys used by the home dialog and the float window manager. They also size their windows with the magic numbers -1 and -2. If a copy drifts, the read state, red-dot counters and the window layout can quietly stop matching across classes. Each key and separator should be defined once and referenced everywhere, and the layout sizes should be readable. Stored values must not change.

Right now FloatMessageListDialog builds its preference key by concatenating the literal "zw_readed_message_id" with the login user value. It does this in two places: initMessageState, which reads the cache, and saveReadMessageCache, which writes it. When an item is clicked it checks entries through FloatMessageManager.isReadId, then appends the id plus a literal "*" to readMessageIdCache and passes that string to FloatMessageManager.setReadMessageIdsCache. The manager probably parses and writes the same format. If so, the prefix and separator are shared knowledge that is copied rather than shared code. The same pattern appears for "BINGPHONE_COUNTER" and "WX_GONGZHONGHAO", which FloatHomeDialog and FloatWindowManager each spell out. Several dialogs also call setLayout(-1, -2), and a reader has to remember what those numbers mean.

I want one place to own each key. For the message cache the natural owner is FloatMessageManager, because it already interprets the id string. I'll reference FloatMessageManager.READED_MESSAGE_ID and FloatMessageManager.READED_MESSAGE_SPLIT from the dialog. The bind-phone and WeChat keys belong to FloatHomeDialog, so FloatWindowManager will refer to FloatHomeDialog.BINGPHONE_COUNTER and FloatHomeDialog.WX_GONGZHONGHAO. I could have added a separate keys class, but the code already groups this knowledge by owner, so keeping the constants there avoids a new file and keeps related logic together. The manager then needs to define both message constants, and I'll check that its own parsing in isReadId uses the same separator constant.

The window sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly -1 and -2, so behaviour is identical. I'll apply this to the list dialog's own window and to the FloatMessageContentDialog it opens. FloatUserDialog and IDVerifyDialog get the same treatment, and each file needs the ViewGroup import.

The main edge case is persisted data. Users already have preferences stored under the old keys, so each constant must hold exactly the old literal: "zw_readed_message_id", "*", "BINGPHONE_COUNTER", "WX_GONGZHONGHAO". If any of these differs by a character, read messages reappear as unread and red dots come back after an update. If the separator changes, existing caches stop parsing. The per-user suffix from login.getU() stays as it is.

A test should set a preference under the old literal key for a known user, open the list dialog, and confirm those ids are recognised as read. It should then click an unread item and confirm the saved string ends with the id followed by the separator. It should also assert that the constants equal the historical strings, so any later rename fails the test.